When a saved image is registered with the media store, its added, taken and modified dates are each stamped from a separate clock read. They can disagree by a millisecond or a second, so one save gets slightly inconsistent timestamps. All three should come from one instant.

Right now the code that builds the ContentValues for the new image calls System.currentTimeMillis() three times: once for DATE_ADDED and once for DATE_MODIFIED, both divided by 1000 to get seconds, and once for DATE_TAKEN, kept in milliseconds. Each call can return a different value. If a second boundary falls between calls, DATE_ADDED and DATE_MODIFIED end up a whole second apart, and DATE_TAKEN may not match either. That is small, but it is wrong for a single save, and it can affect how galleries sort or group the image.

The fix is to read the clock once into a local long just before building the values. DATE_TAKEN gets it as is, and the two seconds-based columns get it divided by 1000. The units stay the same, so the rows keep their format. EditorFragment and HomeListFragment have the same block, so I am making the same change there. A test should check that, for one save, DATE_ADDED and DATE_MODIFIED are equal and both equal DATE_TAKEN / 1000.